When a document is opened from the content cache, nothing in the opener class gives dependency injection a way to produce an open task for it. Any binding for DocumentOpenTaskFactory that simply wraps a ContentCacheFileOpener in a finished future has to be written by hand elsewhere. The opener also still uses the old ProgressListener type, while the rest of the code is moving to ProgressReporter and standard javax.inject annotations. The opener should have an injectable factory that needs nothing but an ItemOpener, and it should take the same progress type as its callers.

ContentCacheFileOpener implements SelectionCallbacks. It holds the entry, the OpenCallback, the argument Bundle, an ItemOpener and a progress listener typed as ProgressListener. setSelection stores that listener, and even when executed is already true it still stores it after logging that it is ignored. Neighbouring code such as the document file manager is switching to ProgressReporter and to javax.inject's Inject and Singleton annotations. So the field, the local copy in the run path and the setSelection parameter all need to become ProgressReporter. Otherwise the override of SelectionCallbacks probably stops matching once that interface changes too, and that interface still needs a look.

For the factory, I'm adding a static nested PassThrough class that implements DocumentOpenTaskFactory. It gets an @Inject constructor that takes an ItemOpener. I'm putting it next to the opener rather than making a separate top-level class because it does nothing except build one, so it belongs with it. createOpenTask builds a new ContentCacheFileOpener from the stored ItemOpener plus the given callback, entry and extras on every call. It returns that through Futures.immediateFuture, since no async work is needed before the opener exists. Listeners attached to that future fire at once. I'll make the method final and keep no state beyond the ItemOpener, so two calls never share an opener. The constructor's argument order (itemOpener, feedback, entry, openExtras) has to match the existing constructor. The new javax.inject.Inject import is needed, and the Futures and ListenableFuture imports in this file still need checking.

A test should check that createOpenTask returns a future that is already done. Each call should yield a separate opener tied to the given entry, callback and Bundle, and a null Bundle should be accepted, because the run path already copes with null arguments. setSelection should accept a ProgressReporter both before and after execution.